The comment above the location tracker setup in the settings test screen names the lifecycle methods as B1, w1 and l1. These names are unclear and do not exist in the readable code. The comment should name the real callbacks so readers can follow when location updates start and stop.

The comment sits next to the creation of the LocationTracker with a 3000 ms interval. It says updates start from B1 and from a granted permission result, and stop in w1 and l1. None of those names matches anything a reader can search for in this fragment. The comment describes start and stop in a resume/pause/destroy pattern, so the intended methods are onResume, onPause and onDestroy. I still need to check that those overrides in this class actually start and stop locationHelper before I write them in.

The code itself stays untouched. Only the wording changes, and the interval and the permission path stay as they are. The same kind of unclear names appear in comments in other fragments, such as B1 in AlertsFragment and c1 and s0 elsewhere, so I am correcting them the same way across those files. No test is needed because nothing about runtime behaviour changes.